Every fragment that shows an ad goes through two helpers with unclear names, w0 and p0, in the b.b.k.m.i class. Nobody reading these fragments can tell what they check or set up. Give the ad check and the ad setup clear, descriptive names so the fragments read plainly and stay easy to maintain.

Today VasisthasanaFragment, like the other fragments, calls i.w0(getActivity()) to decide whether to show an ad. When the check passes, it calls i.p0(getActivity(), appId) with the app id string, then loads an ad request into R.id.adView. The names tell a reader nothing. UjjayiFragment even stores the w0 result in a variable called isTablet, which shows how easily these calls get misread. I'm moving the calls to AdUtils.isNetworkConnected and AdUtils.initAds, which names what they are meant to do. Whether the new helpers behave exactly like the old ones still needs a look.

Fragments import the helper in two styles. Some import i and call i.w0, and others write the full b.b.k.m.i path inline. Each file needs the matching import change. Other call sites, and whether anything else still depends on b.b.k.m.i, still need checking. A test should confirm that the ad loads when the check passes and that the else branch still runs when it fails.